Several test classes, including the home feed, home cards, topic detail and video detail tests, start and stop their fake server through HomeTestSupport and poll asynchronous results through it too. These are general test concerns, not home-specific ones. They should be reached through the shared startup and settings test helpers so that every area uses one implementation.

Right now HomeCardsTest.setUp calls HomeTestSupport.startServer, waits for the adapter to reach nine items with HomeTestSupport.await, and tearDown calls HomeTestSupport.stopServer. The same pattern shows up in HomeFeedTest, TopicDetailPageActivityTest and VideoDetailPageActivityTest. Server lifecycle and polling have nothing to do with the home screen, so keeping them in HomeTestSupport makes other packages depend on a home helper. I plan to switch these calls to StartupTestSupport.startServer/stopServer and TestEnv.await, and import those classes. HomeTestSupport.init and HomeTestSupport.field stay because they still serve the home tests.

The call sites keep the same shape: the same lambda conditions and the same expected counts. The behaviour should not change, provided the shared helpers match the home ones. That still needs a check, especially the polling timeout in TestEnv.await and whether StartupTestSupport's server serves the same data names, such as feed.json and topics.json. Every test class that used the old helpers has to move in the same step. The existing assertions act as the regression check, and no new test is needed.